Expanding or collapsing a fund row in the MUT/QDU account detail breaks once its animation ends. The panel assumes the list is backed by the older grouping adapter, but the new account detail screen uses its own list adapter. Toggling should refresh the tapped row whatever adapter the screen uses.

Today, when a row in PanelGroupMutQdu is tapped, doAnimate runs with contentHidden as isShow. Its completion callback casts recyclerView.adapter to SimpleRecyclerGroupringAdapter and calls notifyItemChanged with the data object itself. The new account detail activity builds its list with RecyceListAdapter and hands that RecyclerView to the panel. On that screen the cast probably fails at the end of the animation, so the row is never rebound. That rebind is what updates the arrow, fills or clears the grid, and attaches a fresh listener whose isClicked starts as false.

I'll cast to RecyceListAdapter, import it, and find the position with mDatas.indexOf(data), then call the standard notifyItemChanged(Int). One edge case: if the item is no longer in mDatas, for example after a reload, indexOf returns -1, so that call needs a look. A test should tap a fund row twice and check that the grid expands and then collapses again.